In the metric graph views, the value range a graph plots against is reachable only through a field and accessor named after "bounds2". That name says nothing about what it holds, and it is easy to confuse with the view's own bounds. Give it a name that states what it is: the span of data values drawn into the inner rectangle. Behaviour must stay exactly the same.

In MetricGraphView, the field bounds2 is built in the layout pass from left, top, right and bottom. When the data set has a positive threshold and the range's bottom passes it, the range is capped at 5% beyond the distance from top to threshold. It is then handed to dataSet.draw together with innerRect as the target area. Several subclasses' layoutContent also read it through getBounds2() to build their header and footer decorations. The only thing explaining it is a comment saying it is "the value range", and a reader meeting it next to getBounds() has to work out the difference. I'm renaming the field and accessor to valueRange and getValueRange. A wrapper type or a separate method would add structure that nothing needs.

This is a pure rename. I update reset, the cleanup that nulls it out, the threshold cap, the draw call and the comments that name it. Callers include the speed, cadence, temperature, heart-rate and speed-series views. They also include the axis and graphs-screen tests, which read top, bottom, width and height off it. Other callers probably exist as well, so I'll search the project for any remaining getBounds2 use. The existing assertions, such as the pace range 1609.344/720 to 1609.344/480 and the label strings, should pass unchanged, which confirms behaviour is untouched.